After a player confirms or skips the anti-bot question on a poker table, going home to the lobby and coming back to the table through the recent-table list brings the same question up again. Once a question has been answered or skipped, it should stay hidden whenever the table is shown again, so the player is not asked twice.

Today `updateData` stores the `AntiBotQuestionData`, and `handleDataUpdate` shows the popup and starts its countdown whenever the data is non-null. Confirm and skip send their `AntiBotAnswerRequest` and then hide the view with `displayThisView(false, 0)`. Nothing records on the data that it was dealt with. So when the table page is rebuilt and the same question object is handed back, probably from saved or shared state (the class is `Serializable`), it is non-null and the popup comes back. My plan is to give `AntiBotQuestionData` an `answered` flag with `isAnswered()` and `setAnswered()`. The controller sets it in both the confirm and the skip paths, and `handleDataUpdate` shows the popup only when the data is non-null and not answered. I prefer this to nulling the controller's field, because the data object itself is what gets handed back on return. The flag has to travel with it. The updateData comment should mention the new condition too.

For the test, I answer the question correctly, go home, and reopen the table through the first recent-table entry. After it settles, I check that `anti_bot_root_view` is not shown. I also check that the four pictures load before answering.